The message detail list and other list screens pass bare numbers such as 1 and 2 as request codes and match them by value in handleMessage. It is easy to confuse which code means the page load and which means a secondary action. I want the codes to have readable names that are used the same way across the app, with no change in behaviour.

Today MessageDetailFragment sends its page request with the literal 1, which probably falls through to the base list class's handling. Its handleMessage switches on the literal 2 for a ResponseResult<String> result. MessageListActivity uses 1, 2 and 3 in the same way. MessageListFragment, StudyTourListFragment, CustomizedListFragment, OtherCustomizedListFragment and ScoreFragment use 1 and 2. The meaning of each number lives only in comments, and any new screen could pick a number that clashes.

I will give these codes names in a shared base class, so every subclass refers to REQUEST1, REQUEST2 and REQUEST3 instead of the literals. A private constant in each fragment would keep the duplication. Renaming the codes to match what each request does (for example, "delete") does not fit either, because the same number means different things in different screens. The values must stay 1, 2 and 3. The base list handler probably relies on code 1 for page data, so changing a value would quietly stop list loading from working. A test should confirm that page loads still fill the list and that the case 2 branch still runs for its responses.